The call detail screen for a single number has no working list or controls yet. Opening a number from the call log should show each of its calls, newest first, with the call type (incoming, outgoing or missed), date and time, and duration. The list should also update itself when the call log changes. The header buttons should call the number, text it, or open its contact, and back should close the screen. A menu should let the user link an unknown number to an existing contact. Without this, the screen is only a dead end.

Right now the activity reloads its calls in the resume path. After sizing the status text it calls loadCalls, and the comment there says calls are reloaded on every resume so the list reflects changes made elsewhere. But nothing displays the rows. Nothing reacts to call log changes while the screen is open, and the buttons and panels have no behaviour attached. What is missing is the pieces that turn the loaded data into rows and connect user actions.

I want one small row type, CallDetail, holding the call log id, the type, and the date and duration as text. A CallDetailAdapter over the details list inflates android's simple_list_item_2. The first line is the localized type label plus the date formatted as "yyyy-MM-dd kk:mm". The second line is the calllog_duration string filled with the duration. The first line also gets the user's text size from AppSettings, matching what the status view already does. Any type that is not incoming or outgoing falls back to the missed label. The date is parsed with Long.parseLong, so the loader must always store the raw millisecond text. getCount returns 0 while details is still null, so the list can be attached before the first load. getItemId returns the call log id, so each row keeps its identity across reloads.

For live updates I use a ContentObserver on the call log that posts to the activity's handler instead of reloading directly. It removes any pending message 0 and posts a new one after refreshInterval seconds. A burst of call log writes therefore causes one reload, not many. The handler reloads only once the adapter exists. A BroadcastReceiver for the detail action sends the same message with no delay, so other parts of the app can force a refresh.

For the controls, I considered anonymous inner listeners, which would be shortest. I prefer small named static classes that each hold the activity explicitly: back finishes the screen, and the menu button opens the action dialog. The contact panel opens the contact through AppUtils.openContactDetail. Call starts ACTION_CALL with a tel: URI, and SMS starts ACTION_SENDTO with smsto:, both through AppInitializer2.start. Each class has one obvious job and can be found by name. The dialog's confirm button dismisses the dialog first. If there is no contact name and AppUtils.hasContact finds no contact, it starts a contact pick with pickRequestCode, so the result can name this number's calls. Otherwise it opens the existing contact. Cancel only dismisses the dialog.

These classes read handler, adapter, details, refreshInterval, pickRequestCode, contactName, number and context from the activity, and rely on showActionDialog. I still need to confirm each of these exists on the activity with the visibility the nested classes need. The code that creates the adapter, sets the listeners, and registers and unregisters the observer and receiver at the right points in the lifecycle also needs a look. A receiver or observer left registered after the activity is destroyed would keep reloading a dead screen.

A test should start the activity with a number and a name and back the call log with a fake provider. It should check that the query's first selection argument is the number. It should check that the list holds the header plus one row per call. With the newest call being missed, the first call row's text should start with the missed label, which confirms the order and the type label. Finally, clicking the header's call button should start ACTION_CALL with "tel:" plus the number.